The mine-images screen's view model still calls the old networking helpers (NetRequest, ApiUrlHelper) and AppContextProvider, which the shared layer now offers under other names. Move it to the current request and URL API so it builds again and keeps loading paged images as before.

Right now MineImageViewModel.loadImages builds its call with NetRequest.create(ApiUrlHelper.getUrl(...)), adds the page parameter, and dispatches it with .request(IResponse<MineImageBean>). The sibling view models, such as ProcessViewModel, already use HttpRequest with ApiUrl.of and .enqueue, and AppContextProvider now comes from AppRuntime. So this file is left on names that no longer line up. I'll switch to HttpRequest.post(ApiUrl.of(...)), keep .param as it is, and replace .request with .enqueue. The onSuccess handling, including posting null when data is null, stays the same.

For AppContextProvider I'll import AppRuntime under the old alias, as several of the other view models in this package do. That keeps the edit small and avoids touching every usage. ImageViewDetailViewModel needs the same swap. A test should check that loadImages still sends the page parameter and that records receives null when the body is empty.